Bulk messaging in the messenger no longer builds. The data classes it sends to the WhatsApp auto-send API, and the recipient items it hands to the manual WhatsApp and SMS flows, now use different property names. The call sites must follow those names so that sending works again, with the same values and behaviour as before.

Inside BulkMessenger, each recipient becomes a WhatsApiData, with the "+" stripped from the WhatsApp number and the message and htmlContent passed along. An optional image becomes a WhatsApiMedia that is base64-encoded and labelled "image/jpeg" with the file name "lorriza-message.jpg". For the manual WhatsApp path and the SMS path, recipients become MessageItem values built from name, pic, the number and the message. The current named arguments are to/text, data/mimeType/fileName, and profilePicUrl/destination. The renamed models use number/message, base64/mimetype/filename, and pic/number, probably to match the JSON fields the API expects and the naming on the item side. Because the call sites use named arguments, every use must be updated.

I only rename the arguments and keep each value as it is: the "+" stripping stays on auto-send only, and the MIME type and file name stay the same. Other places that build these types probably need the same update, so I'll search for them. A test should check that the auto-send payload serializes under the new field names, and that SMS items take their number from sms while WhatsApp items take theirs from whatsApp.